The course screen decides what a download button does, and what the video and audio rows show, by switching on bare integers from the download manager's task status: -5, -4, -3, -2, -1, 2, 3, 5, 6, 10, 11. It marks a download as video or audio with the literals 3 and 4. Nobody can read these switches without memorising the mapping, and a mistyped number would compile silently. I want these branches to read in terms of named download states and named file types. Behaviour must stay exactly the same, and the private course screen should be brought in line the same way.

Today the fragment has four switches on `DownloadManager_.getInstance_(activity).getTaskStatus(url)`. The two click listeners, one for video and one for audio, start a download on -5, -2 and -1 once `checkNetworkConnectedForDownload` allows it. They pause on -4, 2, 3, 5, 6, 10 and 11, and do nothing otherwise. The two refresh runnables map -4, 2, 3, 5, 6, 10 and 11 to the progress view, -3 to complete, -2 to paused with a percentage, and -1 to error. `startDownload` takes a type argument and uses `type == 4` to decide whether to update the audio row. Every one of these meanings lives only in comments and in my head.

The fix is to name the values, not to change the logic. I'll switch on `DownloadStatus` constants: notask, warn, completed, paused, error, connected, progress, retry, started, toLaunchPool and toFileDownloadService. The type literals become `DownloadManager.TYPE_FTYPE_VIDEO` and `DownloadManager.TYPE_FTYPE_AUDIO`. Because `getTaskStatus` returns an int and these are switch labels, the names have to be compile-time int constants (static final), not an enum. An enum would force a conversion step at every call site and go beyond a rename. I also keep each case as its own block instead of merging the pause cases with fall-through. Merging would be tidier, but it would make this change harder to check against the old numbers.

The one place to be careful is the audio listener. It currently calls `checkNetworkConnectedForDownload(3, audioUrl)` but `startDownload(4, audioUrl)`. Translating literally gives the video constant for the network check and the audio constant for the start. I'll translate it exactly so nothing shifts. Whether that network check should really receive the audio type is a separate question that still needs a look. It shouldn't be folded silently into a naming change.

Edge cases are about keeping coverage identical. -3 must still hit `default` in the click listeners, so clicking a completed item stays a no-op. Any status not listed must still fall through to `default` everywhere. The paused branch in the refresh code keeps its zero-total guard before dividing `getsofar` by `getTotal`. The nearby comments still describe the groups by their numbers. That is fine as a cross-reference, but they should probably name the states too at some point.

The same switches exist in the private course fragment, with identical groupings and a `url` variable instead of `videoUrl`/`audioUrl`. It gets the same imports of `DownloadManager` and `DownloadStatus` and the same replacements, so the two screens don't drift. The `DownloadStatus` holder and the two type constants on `DownloadManager` need to exist with the right values. If any other code compares task status or file type against literals, it should probably move over as well.

A test should pin the mapping itself: each `DownloadStatus` constant equals the integer it replaces, from notask = -5 through toFileDownloadService = 11, plus `TYPE_FTYPE_VIDEO` = 3 and `TYPE_FTYPE_AUDIO` = 4. If one of those is off, the switches still compile but send clicks and views to the wrong branch. Beyond that, the tests should cover a few things:
- For a faked status, the click handler calls start or pause exactly as before, with -3 calling neither.
- `startDownload` with the audio type updates the audio row.
- With the video type, it updates the video row.